The summary bar's distance and step figures only come as short display pieces, such as a number plus "km", "mi" or a step label. Screen readers have no full spoken form like "3.20 kilometers" or "1,204 steps" to read. Each of these figures should also come with a whole, spelled-out text for accessibility. The float-meters distance formatter should also return a single string, as its sibling overload does.

Right now `formatDistance(Context, LengthUnit, float)` returns a two-element list: the value with two decimals, then "mi" or "km". The `long` overload next to it returns a plain String, so the same name gives different shapes depending on the argument type, which is confusing. Nothing in the list gives an accessibility string either. I will move the list-building into a separate, clearly named method. That method returns three entries: the value, the abbreviation, and the value followed by " miles" or " kilometers". The float `formatDistance` then becomes a String, delegating to `formatLength`, and I still need to check that `formatLength` produces the format I expect for floats. I am not appending a third element under the old name, because that would keep the type clash with the `long` overload. Steps get a matching method: the `formatNumber` result, "steps", and the two joined.

Every caller that indexes the old list has to move to the new name. That includes SummaryBarCardController in two places, SummaryBarDistanceTab, and PRIntroductionCardController, which passes the list to `TextFormatter.format`. SummaryBarCardController also switches from `formatSteps` to the new step method. Tests should pin down the metric versus imperial choice, the two-decimal value, that the third entry starts with exactly the first entry, and the step texts for an ordinary count.